The study screens misbehave at the end of a lesson. If the last lesson is failed, the screen still shows the completion message and saves the score as if it had been passed. The answer buttons stay active after the result appears, so another tap can end the lesson a second time. Skip and Next advance the fragment's own lesson position before leaving, so coming back and retrying lands on the wrong lesson. The green highlight for the right answer compares case-sensitively while scoring ignores case, so the two can disagree. All four should be fixed across the study screens.

Today the end-of-lesson block in TextPicStudyActivity's fragment decides what to show with `!isNextLevelAvailable` first and `isFailed` second. On the last lesson the first branch always wins. It sets the refresh icon, shows R.string.complete with the promo, and calls Utils.setScore whatever the result was. The comment even says the score is saved "whether or not it was passed". So a failed final lesson looks like a finished course. The `else if (isFailed)` branch, with its showcase and fail text, is never reached there.

My fix is to make the completion branch require a pass, as `!isNextLevelAvailable && !isFailed`. A failed last lesson then falls through to the existing fail branch, and only a real pass saves the score. The click handler on nextBt already restarts the lesson for both a fail and the last lesson, and only moves on when `!finalIsFailed && finalIsNextAvailable`, so it needs no change. I considered keeping the order and testing `isFailed` inside the completion branch, but that would copy the fail branch's showcase and icon setup. Adding the condition reuses what is there. The two comments that describe the old rule need rewording.

The second problem is that the four answer views stay on screen while the tip is visible and the question is hidden. A tap on one probably goes through the same answer path again, scores again and rebuilds this block. I want to hide answer1 through answer4 when the result is shown. I'd use the existing hideView helper if it already exists; I still need to check that it hides rather than just disables. Hiding seems cleaner than disabling the listeners, because the result layout already replaces the question.

Third, the skip listener, the pass branch of nextBt and nextLesson all run `currentPos++` and then build the intent from the new value. The fragment stays in the back stack, so going back leaves it with a position that no longer matches what it shows. A retry or a score save would then use the next lesson's index. Passing `currentPos + 1` to Utils.getActivityToStart and to the "pos" extra gives the next screen the same value without changing this fragment's state. The isShowNextLevelButton and isNextLevelAvailable checks also read currentPos, so they stay right for this lesson.

Fourth, the scoring code counts an answer right with equalsIgnoreCase, but getRightAnswerPosition uses equals for answers 1 to 3 and falls back to 4. If the stored right answer differs only in case from an option, the user scores a point while the highlight marks button 4. Using equalsIgnoreCase in all three comparisons makes the highlight match the scoring, and the scoring comment should say so. A right answer that matches none of the first three still gives 4, as the existing comment says.

The same problems show up in TextTextStudyActivity, TextText2StudyActivity and PicTextStudyActivity, so each needs the same treatment there. In the two text-text screens the completion branch never saved a score, so a passed last lesson should now call Utils.setScore as well. Tests should check four things. A failed last lesson shows the fail text and saves no score. A passed last lesson shows R.string.complete and saves the score. The answer views are gone once the result is up. After Skip or Next and then back, a retry reloads the same lesson. A case-only mismatch between the right answer and an option should highlight the button that was scored right.